Calling onDisplayed or onLoaded on a VoFmaUiView after the view has been ended throws a NullPointerException, because both methods read the view event before checking whether it still exists. After the view ends, these calls should do nothing, like endView and recordLoadState already do, so late callbacks from UI code cannot crash the app.

At the end of a view the code sets viewEvent and componentEvent to null, and the comment there says later endView, onDisplayed, onLoaded and recordLoadState calls become no-ops. It also admits the exception: onDisplayed and onLoaded call viewEvent.optLong to check whether VIEW_ENTER_DURATION or VIEW_LOAD_DURATION is already set, and they do this before any guard. So a late display or load callback dereferences null. I'll add a null check on viewEvent as the first part of each early-return condition. That is better than relying on a check inside recordLoadState, which never gets reached. Once both guards are in, the exception note in the comment is wrong and should be removed.

The end-of-view path and these callbacks can probably run on different threads. If so, a plain null check could pass just before the field is cleared. I'll make onDisplayed and onLoaded synchronized. Whether the code that clears the fields and recordLoadState hold the same lock still needs a look. The quirk where a display in the same millisecond stores 0 and can be recorded again stays as it is. Tests should call onDisplayed(true) and onLoaded(false) after the view ends and check that neither throws and that nothing gets recorded.